In the community post detail, each comment row in the list comes up empty. The commenter's name, the comment text, its time and the like count never appear, and the like icon does not show whether the reader has already liked the comment. The row's binding receives the comment data but does nothing with it. Each row should show its comment: name, content, time, like count, and a filled or empty like icon that matches the comment's liked state. It should update when the row is rebound with new data. Without this, the comments section is unusable.

The binding for item_community_pinglun maps the root plus four views from mapBindings with a count of 5. Three of those are TextViews and one is a RecyclerView, handed to the base class. Its executeBindings only copies and clears mDirtyFlags and never reads mData. So setting a CommunityPingLunBean on a row changes nothing on screen. The name, content and time views have no id, so they are not reachable through sViewsWithIds at all. Only the data is meant to fill them, by tag.

I want the binding to own these three views. That means raising the binding count to 8 and keeping bindings[5], [6] and [7] as private final TextViews. Their tags are cleared with setTag(null), as generated bindings do for tagged views. In executeBindings, when dirtyFlags has either the data bit (0x1) or the full-rebind bit (0x2), I set name from getPetName, content from getContent and time from getTime. I set tvZan's text from getGood. tvZan's left drawable becomes ic_zan_yes_community or ic_zan_no_community depending on isGood. I load the drawable through AppCompatResources so vector drawables work on older platforms. I could fill these views in the adapter with holder.setText, as the group chat adapter does. But this row is a data-binding layout whose binding already receives the bean, and the reply row and community list row bindings are getting the same treatment. Keeping it in executeBindings means one consistent place per row.

For null data, every text becomes null and the icon falls back to the "no" drawable, so a recycled row never keeps a stale like state. The condition checks data != null before isGood for exactly that reason. The layout must actually carry the binding_5 to binding_7 tags on the name, content and time views, in that order, and that still needs a look. tvZan is probably one of the base class's fields. I should confirm it is the TextView with the like count. The bean's getters and isGood also need checking against CommunityPingLunBean.

A test should bind a bean and check that the name, content, time and like count match it. It should then rebind with isGood flipped and check that the drawable changes. Binding null should leave all texts empty and show the unliked icon.